When a recycled card row that last showed one item is rebound with three or more items, the second poster tile stays invisible and leaves a blank slot. A row with two or more items should always show its second tile.

The bind method sets the visibility of mPosterLayout2 through a switch on mBList.size(). One item makes it INVISIBLE, which keeps its space in the layout. What is probably the two-item case makes it VISIBLE again. The default branch does nothing, and the comment says so on purpose. Because view holders are recycled, a holder hidden during a one-item bind keeps that state when it is rebound with three or more items, even though the second tile's click data and marks are bound when a second item exists. The fix is to set VISIBLE in default too and to rewrite the comment to say that two or more items restore the tile.

Default also catches a size of zero, which would now become VISIBLE instead of keeping its old state. I still need to check whether an empty list can reach this method. A test should bind one holder with one item and then with three, and check that the second tile ends up VISIBLE.